The exit generator action destroys the owner's body right away, while contact callbacks are still running. Destroying a body in the middle of a physics step can corrupt the simulation or crash it. Start-contact removal of the owner's body should happen after the world step, and it must still work when several start contacts arrive.

Today, onStartContactAction in GeneratorAction_Exit checks executeOnStartContact and then calls stage.box2dworld.destroyBody on pMyActor's body straight from inside the contact callback. Box2D does not allow a body to be destroyed while the world is stepping. Because nothing guards against repeats, a second start contact would also call destroyBody on a body that is already gone. Other contact handlers, such as PhysicsAction_DestroyBody, the layer-build action and the ball actors, follow the same direct-destroy pattern, so they all get the same fix.

I will switch the call to stage.box2dworld.scheduleBodyRemoval, which defers removal until the step is over. I will keep no repeat guard of my own and rely on the world to ignore a body that is scheduled twice, and I will update the Javadoc to match. A test should show that the body still exists during the callback and is gone after the step. It should also show that two start contacts in the same step cause no error.